The switch-with-text form element has two `setValue` methods, one taking a nullable Int and one a non-null Int. It is hard to tell which one a call reaches. The integer-to-checked setter should get its own clear name so callers and readers know which path runs.

Today the override `setValue(Int?)` applies `value!!` and then calls `setValue(value)` again. That call only avoids recursing into itself because Kotlin overload resolution prefers the more specific non-null `setValue(Int)`, which sets checked only when the value equals 1. A reader has to know that rule to see there is no loop, and it is easy to break without noticing. I could delete the non-null overload and put the logic inside the override. But the method is public on an open class, so other code probably calls it directly. Renaming it to `setIntValue` keeps that entry point and makes the delegation explicit.

Behaviour must stay the same. A null still throws, 1 checks, and 0, 2 or anything else unchecks. `getIntegerValue` still returns 1 or 0. Its doc comment should point to the new name. Callers and subclasses that use the old Int overload need a look and an update. Binding code elsewhere that calls `setValue` on a toggle view also needs checking.

Tests should pin down that `setIntValue(1)` checks, that 0 and 2 uncheck, and that `setValue(1)` still checks. They should also confirm `setValue(null)` throws and that `getIntegerValue` round-trips.